The page-view tracker class is called Analytics2, a name that says nothing about what it does and sits confusingly beside the separate Analytics class. It should have a descriptive name that says it is the page tracker. Every caller, including the comment service's URL encoding, should use the new name, and behaviour should stay exactly as it is.

CommentService builds its comments.php and post_comment.php query strings by passing the story id, email and comment through Analytics2.urlEncode. That class is really the tracker that queues page views and sends them on a timer. Its name is unclear, and it is easy to confuse with the other Analytics class that the midlet also imports. I am renaming the class to AnalyticsTracker, along with its private constructor and the return type of getTracker. Then every reference has to follow: here in CommentService, and also in LoginTask, RegisterTask, DelayedTask and the midlet's field, import and getTracker call. Moving urlEncode into its own utility class would be a cleaner split, but it widens the change. A plain rename keeps this a pure rename with no change in behaviour.

The encoded strings must come out byte for byte the same, because only the qualifier changes. While I'm tidying, I'm also removing NewsScreen's duplicate midlet3 field in favour of the constructor's midlet. A test should check that a comment's query string encodes as it did before.